Several almanac results are wrong and no test catches them. In Asia/Shanghai, converting a lunar date to a solar one lands a few minutes before midnight. The lunar year 2027 must begin on 6 February 2027, which leaves 2026's twelfth month with 29 days. A festival missing in one year must still appear in other years. Lucky-day searches must follow the day officers, return results for every listed matter, and in lunar mode cover each lunar month once. Solar-term moments such as 夏至 2027 must be accurate to the minute. Fix these and cover them with tests.

Today lunarToSolar builds 1900-01-31 midnight in the default time zone and adds whole days of milliseconds. In Asia/Shanghai, 1900 ran on local mean time, a few minutes ahead of the later +08:00 offset. So the sum lands a few minutes before midnight of the wanted day, and the day of month can slip back by one. The fix is to count the days in UTC, the same base that toMillis already uses, and then build local midnight from the year, month and day of that UTC date. Switching the default zone for the whole app is not an option, and neither is correcting the offset by hand. The test sets Asia/Shanghai, converts lunar 2024-01-01, and checks for the 10th at hour 0. It restores the old default in a finally block so other tests are not affected.

Near the upper end of the table, the new moon of 2027-02-06 falls at 23:56 Beijing time. That is close enough to midnight that the lunar data probably places the new year on the wrong day. I want solarToLunar to give 2027/1/1 for 6 February, and 2026/12/29 for the day before. The fix probably sits in the lunar data, so that still needs a look. Solar-term times need the same care. For 夏至 2027 the ephemeris gives 22:10:50 at GMT+08:00, and the time FestivalTimeParser returns should fall within 60 seconds of that.

The festival cache has a problem at year edges. 教师节 starts in 1985, so a lookup in 1980 should return an empty holder. That lookup must not change the cache so that 2024-09-10 then loses 教师节. I will check the 1980 lookup first and the 2024 one right after, in the same run. Where the cache fails is probably in FestivalManager, and I still need to look there.

In LuckyDayUtils, lunar mode steps the calendar forward one solar month at a time. Lunar months are 29 or 30 days long and leap months exist, so this step can visit the same lunar month twice or jump over one. In lunar mode the step should instead go to the first day of the next lunar month. That day comes from solarToLunar, using getLeapMonthDays when the current month is a leap month and getLunarMonthDays otherwise. Solar mode keeps its one-month step.

The test for this starts from 2030-01-15 with six steps for 嫁娶. It checks that the dates strictly increase and that the results cover six distinct lunar months, each keyed by year, month and leap flag. The same area has a second problem. The day yi-ji table is read at the officer plus two, so the old test expected 嫁娶 at row 8, but 8 is 成's officer index before the offset, and 成 actually sits at row 10. I will change that expectation.

To pin down that the officers line up, I will compute each date's officer from getJulianDay and getMonthIndex. 开光 appears only in the list for 开, the officer at index 10. So over two months from June 2030 there should be at least four matches, each one an 开 day. For the matters that probably returned nothing before, such as 纳婿, 探病, 入殓 and the others listed in the task, each search should return a non-empty result. The screen tests for terms and festivals in a day, and the network test for the seeded festivals and details, change alongside this.